The SwitchingFlowCollector code imports several library types under local aliases that don't match what the types are. MulticastedPagingData is called SharedPagingData. The DataStore states Final, Data, ReadException and UnInitialized are called DataStoreBugState, DataStoreData, DataStoreErrorState and DataStoreSnapshot. Calling UnInitialized a "snapshot" is actively misleading. Anyone reading the paging branch or the DataStore state match has to map each alias back to the real type. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

Today the file renames library types on import, and the aliases obscure their meaning. In the DataStore branch, the when over preferences checks for DataStoreErrorState and rethrows its readException. It returns the value for DataStoreData. It throws an IllegalStateException with the "This is a bug in DataStore" message for DataStoreBugState or DataStoreSnapshot. Those last two are really Final and UnInitialized, and "snapshot" suggests a data-carrying state, which UnInitialized is not. Likewise, the paging branch casts to SharedPagingData, which is MulticastedPagingData under another name.

The fix is to drop these aliases and import the types by their own names, then use those names in the cast and in the when arms. I'm keeping the alias DataStoreState for State on purpose. A bare State is generic enough to collide with or be confused for other State types, so the prefix adds clarity rather than hiding anything. Renaming the aliases to better-chosen aliases would be another option, but the real names are already clear and unambiguous here.

This is a pure rename, so the when stays exhaustive over the same four state types and its arms keep the same behaviour and error message. I need to check that no other import in this file already brings in a type named Data, Final or ReadException, since the unaliased names could clash. Other files that used the same aliases probably need the same treatment. Existing tests of the DataStore error and value paths and of the paging collection path should pass unchanged, and I wouldn't expect new tests to be needed.